Several screens no longer compile against the current toolbar helper and view models. Their calls to the toolbar's back-setup helper use parameter names the helper does not accept. They also read coupon detail data through a property that does not match the view model's accessor. Every screen should build and still show the same toolbar colour, title and back behaviour.

CouponDetailsActivity calls mToolbar.initBack("优惠券展示", bgColor = ...) with a trailing lambda that finishes the activity. In onRequestSuccess it observes mViewModel.couponDetail. The helper's named parameters appear to be toolbarBackGround, onBack, isShowRight, rightImg and onRight, not bgColor and the various listener names. UserViewModel probably exposes the coupon detail LiveData through a getCouponDetail() function rather than a couponDetail property. So the call sites no longer line up with the definitions. I rename the arguments and switch to the getter call instead of reshaping the helper or the view model, because many other screens call the same APIs and should agree with them.

In this file the trailing back lambda stays positional and keeps calling finish(). The status-bar colour and the null-guarded observer body stay as they are. The other activities need the same treatment: the toolbar argument renames, the renamed view-model accessors such as refundList and fosterDogCertByUser, isScore instead of type in getOrderList, and confirmStr in BillTipsDialog. A compile of the whole module is the real check. A UI check should confirm the background is still colorF7F7F8 and back still closes the screen.